Our UI test suite for the quiz app never looks closely at the two-player score screen. The only existing check is a single "You win!" label at the end of a played game. It doesn't confirm what player 2 sees, the right-answer counts, which trophy appears, or how a tie is shown. It also doesn't check the related quizzes offered on that screen, or that tapping one starts a new two-player quiz. Separately, nothing confirms that the shared gray placeholder image is ready once the intro screen is up. I want those behaviours covered so regressions get caught.

JobsTest currently reaches ScoreTwoPlayersFragment only by playing a full two-player game, and then it asserts just one thing: the player 1 label reads "You win!". The labels, the per-player right-answer text, the trophy visibility and the related-quiz list all go unexercised. Driving a whole game for each outcome would be slow and brittle. It would also make a tie hard to produce reliably. I want a test that opens the score screen directly with chosen scores.

The plan is to navigate with the activity's NavController on R.id.navHostFragment to R.id.scoreTwoPlayersFragment. I build the ScoreTwoPlayersFragmentArgs from two Score objects and a genre Quiz, then copy its fields into a Bundle under "score1", "score2" and "quiz". I could pass the generated args' own bundle method instead, but copying explicitly keeps the key names visible in the test. It also avoids depending on how the generated class serialises. I still need to confirm those keys match the nav graph argument names, otherwise the fragment won't find them. A small local helper, show(first, second), returns the current screen, so I can render a 1–3 result and then a 2–2 result in one test.

For the 1–3 case I'll pin "You lose!" and "You win!" on the two player labels. I'll also pin the score texts "1 right answer" and "3 right answers", which covers the singular/plural wording. The trophy should be GONE for player 1 and VISIBLE for player 2. For the tie, both labels should read "It's a tie!". Navigating a second time pushes another score destination, and screen() should return the newest fragment; that probably holds, but it's worth watching. On the tie screen I expect three rows in artistsRecyclerView. I'll compare their titles as a set, "Iron Orchard", "The Velvet Static" and "Granite Sky", because the order is probably not guaranteed. These names come from the test data and should be double-checked against it. Clicking the first row should open QuizTwoPlayersFragment, which shows the follow-up stays in two-player mode.

In the intro test I'll also assert that ImageLoader.grayDrawable is non-null once IntroFragment is showing. That pins down that the placeholder is initialised at startup. All of this stays within this test file, with only new imports for Bundle, Fragment, findNavController, ImageLoader and the model and args classes.